The location code is hard to follow because of misleading names. The provider manager keeps the object it hands to the Android location manager, the fused location API and the GNSS status registration under a name that calls it a "service." That object is really a LocationProvidersListener, and the constructor parameter carries the same wrong name. The route-notification helpers have a similar problem: an int argument is called a layout id, but it means something else. Names should say what these values are, so readers do not go looking for a service that does not exist. Behaviour must not change.

Today LocationProvidersManager takes a Context and a LocationProvidersListener in its package-private constructor. It stores the listener in a private field named mLocationService. That one object is used everywhere. It goes to FusedLocationApi.requestLocationUpdates once the GoogleApiClient connects. It goes to LocationManager.requestLocationUpdates for the GPS and network providers. Its mGnssStatusCallback member is registered through LocationManagerCompat.registerGnssStatusCallback on a main-looper Handler, and all three removal calls in stopLocationProvider use it as well. So it is plainly a listener and not a service. The current name suggests it might be an Android Service, or something with a lifecycle of its own, and it is not.

The cause is only naming. Probably the field was once typed as, or filled from, a service class, and the name stayed after the type became LocationProvidersListener. Nothing is broken at runtime. The name is just wrong, and it gets in the way when reading the careful flag logic around bStandardEnabled and bFusedEnabled. There, what matters is which object was registered and which one is removed.

I plan to rename the field to mLocationListener and the constructor parameter to locationListener, and to update every use in the class. I am not going to introduce a separate field for the GNSS callback, or split the listener by provider. The code already treats one object as the single registration handle for fused, standard and GNSS updates. Keeping it as one field keeps that pairing obvious: whatever stopLocationProvider removes is exactly what was requested. A narrow rename keeps the change reviewable, leaves the guards and their explanatory comments exactly as they are, and avoids any risk to the permission checks.

For edge cases, the field is private, so no other class can reference it by name. The constructor parameter name does not matter to callers either, because Java binds arguments by position. Nothing beyond this file should need to change for this class, although I still want a quick search for comments or log text that mention "location service" in a way that refers to this object. The key thing is to rename every occurrence, and the compiler will catch any I miss. In particular, the removeUpdates and removeLocationUpdates calls must still pass the same instance that was registered, or updates would leak.

The same clean-up applies in GuiUtils. There, showRouteNotification and getRouteNotification take an int called layoutId alongside two RemoteViews. The value is an instruction drawable, not a layout, so I will rename it to instructionDrawable in both signatures and in the forwarding call. The null-intent handling and the rule that sRouteNotification becomes null when no intent is built stay the same. Callers again pass by position and are unaffected. Other places in the project that describe that argument, such as comments or Javadoc, still need a look so the wording matches.

Since behaviour should be identical, a test mainly needs to pin down the pairing. After start and then stop, the LocationManager should have had removeUpdates called with the same listener instance that was passed to requestLocationUpdates. The GNSS callback that was unregistered should be the one that was registered. Where the fused client is mocked, the instance given to removeLocationUpdates should match the one given to requestLocationUpdates. A successful build, plus running the existing location tests, should confirm that nothing else referred to the old names.